When a learner opens the older course for the first time on a given day, the day's opening tutorial appears. After they tap the intro tile, the opening plays and they come back to the course, but they do not move on to the first-lesson tutorial. The "first visit of the day" answer should be false once and then true for the rest of that day, so the course flows from the opening tutorial into the first lesson.

Right now `hasOpenedToday` caches the previously stored day in `previousOpenDay` on its first call in a run. That same call writes today's date to the store, and every later call in the run compares against the cached value. As a result, the first run of a day answers false on every call, however often the course screen asks. That ties the answer to the process, not to the course being opened. A test that seeds `user.opened.day` after something has already called the method gets a stale answer, and a run that crosses midnight never stores the new day. I am dropping the cached field and reading the store on each call. If the stored day equals today, the method answers true. Otherwise it stores today and answers false. A missing stored value then counts as a first visit, and the false answer comes exactly once per day.

That alone does not move the tutorial forward. `UiCourseWorld.onResume` also needs to notice when it comes back from the opening with the first-lesson tutorial enabled but not yet shown. In that case it hides guide2, cancels the hint, removes the opening container and shows the first-lesson tutorial. A test should seed an earlier day and a completed first animal lesson, then open the course and check that the opening tutorial is enabled. After it taps the intro tile and waits through the opening, it should confirm that the hint lands on the first lesson and that guide2 is faded while guide3 is visible.